The sort-and-filter demo's show action no longer matches the current component-core view-state APIs. It still passes handlers and fields under names like onChecked, headline, trailingIcon, onClicked, onToggleSelected, sortOptions, filterOptions, singleChoiceFilter and ctas, which the current constructors and copy methods do not accept. The "Brand" header click is also routed through a generic error-and-action dispatcher with a bare index of 2. The demo needs to build again, every control in the menu needs its handler attached under the current API, and the header tap needs its own explicit handling.

LanraRioShowAction takes the raw sample pieces (sort options, filter options, the single-choice filter and the two CTA buttons), copies each one with a handler bound to the view model, and puts them into a SwiftlyLanraRioViewState before sending the menu. The comment near the end says the menu goes out only after every handler is attached, so it never shows a control without one. That ordering is right and I am keeping it. What is broken is the names the copies use.

The view-state types now use different property names. SwiftlySelectViewState takes onCheckedChange. The headline is headlineViewState, and its TrailingIcon variant takes iconTrailing and tapAction. Each filter-option row takes onClick, and the Loaded toggle state takes toggleAction. The buttons take onClick. The top-level SwiftlyLanraRioViewState wants sortOptionsViewState, filterOptionsViewState, singleChoiceFilterViewState and buttonViewStates. None of these can be adapted from the call site, so the named arguments have to follow the current names. The sample values (applyButton, clearAllButton, filterOptions, singleChoiceFilter, sortOptions) are reached through SwiftlyLanraRioSampleScreenKt, so the imports name them through that class. That form is unusual for Kotlin, but it is what the project's setup needs here.

The brand header is the one place where I change behaviour and not just names. It currently uses ErrorAndActionDispatcher(viewModel, 2), and the 2 is a switch index whose meaning can only be found by reading the dispatcher. I could keep it and only rename onClicked to tapAction. Instead I am giving the header its own handler in app.samples, next to LanraRioRalvaRexHandler, SingleChoiceToggleLambda and SortOptionCheckLambda. It takes only the view model, so the intent it sends is named in one place, and this file no longer imports anything from app.cashback.suppliers. What that handler sends still needs checking against what the dispatcher's case 2 did, so the demo behaves the same.

The sort-option and single-choice lambdas are now given to slots typed as a plain (Boolean) -> Unit, and I cast them explicitly. The compiler accepts the cast, but if either class does not actually implement a one-argument Boolean function, the failure is a ClassCastException at runtime, and it probably happens while the menu is being built. The toggle path already casts toggleState to SwiftlyToggleViewState.Loaded. Any other state still fails there, and that stays as it is.

Two other things have to change with this. The Java lambda classes in app.samples that import nested intent types such as OnSingleChoiceToggled and OnSortOptionCheckChanged now import LanraRioDemoIntent itself and should refer to the nested types through it. I also need to make sure the new header handler exists with a constructor that takes just the view model.

A test should build the state through this action with a fake view model. It should then call each attached handler: a sort option's onCheckedChange with true and false, a ralvaRex onClick, the toggleAction, the header tapAction, and both CTA onClick callbacks. For each, it should check that the expected intent or snackbar callback fires. That test also guards the casts, because if the lambdas are not Boolean functions it fails right away. A second check should confirm that every control in the state sent to the UI has a handler set.